The compass screen's location listener keeps its own copy of the last known location, and the activity also holds the current location. That is two places for the same state, which can drift apart. The location should live in one place only: the activity.

On success, CompassLocationListener casts the result to a Location and stores it twice. Once in its own public field lastLocation, and once in activity.currentLocation. After that it fills in the latitude and longitude text views, and per its doc comment also altitude and the place name, and asks the compass map for its map. The duplicate field is redundant, and any reader of lastLocation could see a value that differs from the activity's if either gets changed elsewhere. I'd rather make CompassActivity's currentLocation the single source than have the activity reach into the listener, because the activity already owns the map centring and the text views.

So I drop the lastLocation field and its assignment, and reword the class comment to say the location is kept in the activity. Because the field is public, other code probably reads it, and I need to search for those uses and point them at activity.currentLocation. A test should check that after a success callback, activity.currentLocation equals the delivered Location and the text shows it.